The pay-bill excess check does not count everything it should at the bill level. When a source entry has no linked pay rows, the amount submitted for it without a conversion link is dropped from the total. Excess payments can then pass the check. The query results it reads are also never closed, and that holds resources on each validation run. The wanted outcome is that every entry's unlinked submission amount counts toward the bill total, linked or not, and that every queried data set is released once it has been read.

In CasPayBillExcessValidator, the bill-level branch loops over the entry IDs of each source bill to build tarCasBillAmountSum. For each entry it looks up targetRowIdsMap. If that set is empty, the loop continues straight away. If not, it adds casAmountMap values for each linked cas entry and then adds the entry's notBOTPCasMap amount. The comment there says entries without a linked pay row add nothing, including their unlinked submission amount. So the notBOTPCasMap contribution depends on the entry already having linked rows. That is the bug. The unlinked amount is money being paid in this submission against that entry, whether or not earlier pay rows exist. Leaving it out understates tarCasBillAmountSum, and isExcessPay can return false when the bill is in fact overpaid.

The fix I want is to add notBOTPCasMap.getOrDefault(entryId, ZERO) first, before the empty check, and keep the linked-row sum after it. Moving the addition ahead of the continue is smaller and clearer than restructuring the branch into an if/else. The getOrDefault keeps entries with no unlinked amount neutral. I'll rewrite the comment to say the unlinked amount counts for every entry. Nothing is counted twice: each entry's unlinked amount is still added once per iteration. The only change is that entries without linked rows now contribute it too. The entry-level branch (isValidateEntry) needs a look to see if it has the same gating. I'm only changing the bill-level sum here.

The second issue is resource handling. Three places in this class call QueryServiceHelper.queryDataSet and iterate the DataSet without closing it. The first builds applyAmountMap, applyRowAmountMap and billNoMap from ap_payapply. The second sums casSrcRowAmountMap and casSrcBillAmountMap from cas_paybill, filtered by settle org and excluding status G and H. The third builds casAmountMap per cas entry as payable minus refund. Each should move into try-with-resources so the DataSet is closed even if a row getter throws. The maps are declared before the try so they stay in scope afterwards, and the loop bodies stay as they are. I prefer try-with-resources to an explicit close in a finally block because it is shorter and matches how the related validators and qty-excess services are being updated. Those include PayApplyExcessValidator, BusApQtyExcessService, FinApQtyExcessService and the invoice info builder. Other queryDataSet calls elsewhere in the project probably need the same treatment and should be checked.

On edge cases, an empty filter result just yields empty maps, as before. Closing happens after iteration completes, and nothing reads a DataSet after its loop, so the early close is fine. casPayBill.getBigDecimal on payable or refund could still be null and throw. That risk exists today, and with the try-with-resources the DataSet is at least released on that path.

For tests, the key case is a source bill with two entries. One entry has linked cas rows and one has none, but it has an unlinked amount in notBOTPCasMap. The bill total must include the second entry's unlinked amount. With a finAmount between the old and new totals, isExcessPay should now report excess. I also want a test that an entry with neither linked rows nor an unlinked amount adds zero. A linked entry's sum should be unchanged, meaning its linked rows plus its unlinked amount once. For the resource change, a test with a mocked or spied DataSet should confirm close is called after each of the three queries, including when iteration throws.